The installer cannot be driven end to end. The code that launches the install task assigns installer fields under names the installer no longer uses, and the installer's cache restore checks for its archive through a helper that should be the launcher's. Progress and error messages are also pushed to the UI from the worker thread. The install should build, run, and report progress on the UI thread.

In ApkInstaller, writeStreamToFile and the cache-restore code call onProgressUpdate directly to post a status string and then the stream length. Those methods probably run from doInBackground, so these calls run the UI callback on the worker thread. At best the dialog isn't updated in order; at worst touching views throws. The same applies to the "Can't restore external cache" message in the catch block. AsyncTask's publishProgress is meant for this: it queues the values and delivers them to onProgressUpdate on the main thread. So I'm switching every direct call to publishProgress and keeping the same arguments, since onProgressUpdate presumably tells the message form from the length form by their arity. ApkInstallTask has the identical pattern, including the "Can't restore save" and "Can't restore external data" paths, so I'm fixing it the same way.

The archive-name check should go through InstallerLauncher.containsName, which MainActivity already uses, instead of AssetUtils. InstallerLauncher still sets am, names, packageName, installer and mod. It has to set the fields ApkInstaller actually has: assets, cacheFiles, tag, showSuccessToast and useModApk. A Robolectric run driving both modes should show that the install task completes and that the progress messages reach the UI through the paused looper.